The camera-guidance tests do not start guidance the way a user does. Today they build the handler message by hand, with coordinates and a zone id, and then catch the guidance activity it starts. So they never check that the point panel's "Go there" button in Discover actually starts guidance for the right place, with location on and a current fix. I want these tests to reach guidance through the real screens: main menu, Discover, Animations, the little train (zone 68, access at vertex 5), then "Go there". A break anywhere on that path should then fail them.

Right now `go()` opens the menu through `AppFixture.openMenu()` and builds a `HandlerWait` with fixed coordinates 46.7750, 4.8458 and zone 68. It sends it `LANCEMENT_RA_GUIDAGE`, idles the main looper, and builds `Mod_RealiteAugGuidage4` from the menu's next started activity. That skips everything between the user and the handler: the Discover lists, the panel, the location check and the "Go there" button. The test only shows that the handler can launch guidance, not that the app sends the user there. The coordinates are also a constant, not a real fix.

I'll drive it from the UI instead. I start from `AppFixture.readyMenu()`, which the augmented-reality test in `RealiteAugmenteTest` also uses in place of `openMenu()`, so both suites share one setup. Then I click menu view 1 and follow the menu to `Listes` with `AppFixture.follow`. There I tap row 0 of `Listes.list` for Animations and row 2 for the little train. Those row positions are my reading of the data for base 2, and I need to check them against the fixture. If either is wrong, the test opens some other point's panel, or finds no "Go there" button at all. The test then builds the guidance activity from `listes`' next started activity, not the menu's, because the launch now comes from the list screen.

The panel's "go" probably needs location before it does anything. So I'll make GPS an allowed provider through `Settings.System.LOCATION_PROVIDERS_ALLOWED` and feed a fix with the existing `fix` helper: 46.7745, 4.8473 with accuracy 5, before I click. The Discover screens probably load their lists in async tasks. Setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs them inline, and idling after each tap lets the posted work finish before the next step.

I'll add two small helpers. `tap` does a `performItemClick` on a row view that it gets from the adapter, then idles. `find` walks a view tree depth-first and returns the first `TextView` whose text equals the label. I use it to find "Go there" under `Listes.frame_descrip`. Matching on the English label ties the test to that string, but that is what the user sees and presses. If nothing matches, `find` returns null, and the click then fails loudly, which is what I want. I'm matching on the label rather than an id, and `RealiteAugmenteTest` does the same through its own `find`. The test no longer needs to import `HandlerWait`, and the class comment should describe the panel's "go" rather than message 5.

The guidance tests that use `go()` should still pass unchanged. Then they pin down that the little train's "Go there", with GPS on and a fix, opens `Mod_RealiteAugGuidage4` set up over base 2's graph with zone 68's access at vertex 5.